Lists (the tabs) can't be managed inside the app. A user can change the sort of the list shown, but can't add a new list, rename it, lock it, pick its activity and overlay themes, put the tabs in order, or delete one. Each of these should be possible from a dialog. A new list should take the themes of the list being viewed and go after the others. Lists with a limit, such as history, must not be deleted, and the user should be told why. Separately, the hint about the remember limit should appear even when overlay permission isn't granted.

Today the class offers `showRememberLimitDialog` and `showSortDialog`. The sort dialog builds its six labels inline, from `sort_order` through `sort_alphabet`, and passes `ListRecord.ListSort.getIndex(list.sort)` as the checked item. The remember-limit dialog returns early if the preference is already set or if `PermissionChecks.canDrawOverlay()` is false. Nothing here creates, edits, reorders or deletes a `ListRecord`, so users have no way to shape their tabs.

I'm adding four entry points next to the sort dialog, all built on `DialogBuilder` with a context. The edit dialog also needs a sort picker. That picker must show the same labels, in the same order, as `ListSort`'s index, so I'm moving the label list into a private `sortLabels()` helper that both dialogs use. A second copy could drift out of order, and then `fromIndex(sort.getSelectedItemPosition())` would silently store the wrong sort. The edit dialog uses the builder's edit text for the name and inflates `dialog_list` into `dialogView` for the lock, theme, sort and ascending controls. A small `themeSpinner` helper fills each spinner from `ThemeRepository.findByTarget` and selects the current theme. On OK it writes every field back and calls `ListRepository.saveAndSort`, because changing the sort has to reorder the clips.

For reordering I could write a drag list right here, but the generic dialog package already has drop and save listeners for preference items. So I'm adding a `showOrderDialog(context, title, items, callback)` there and calling it with a copy of `clipItems`. The callback sets each list's `position` to its new index and saves it through `saveWithOptions(list, true, last)`. The last argument is true only for the final list, so the tabs are re-sorted once rather than once per list. The add dialog copies `activityTheme` and `overlayTheme` from the current list and places the new list at the last list's position plus one. Deleting asks first. When `ListRepository.deleteList` returns 0, the list was refused, probably because it has a limit, and an error dialog says so.

Edge cases. Adding reads `clipItems.get(clipItems.size() - 1)`, so it assumes at least one list exists. That is probably always true because history is present, but it needs a look. `themes.indexOf(selected)` depends on `ThemeRecord` equality. If the list's theme isn't found, it returns -1, and I still need to check how the spinner treats that. Empty names are not rejected, and whether the repository should reject them needs a look. Save failures in the add and edit dialogs report through `toast_save_failed`.

The remember-limit change is small. I'm dropping the `canDrawOverlay` check so the hint is shown whatever the permission state. That dialog uses a context-less `DialogBuilder`, though, so I still need to confirm that such a builder can show without overlay permission. Otherwise this needs a context. The unused `PermissionChecks` import goes away. New strings and the `dialog_list` layout, with its `lock`, `activity`, `overlay`, `sort` and `asc` ids, also have to exist. Callers such as a tab menu still need to be wired to these methods.

Tests should pin down a few things. The labels from `sortLabels()` must map one-to-one onto `ListSort` indexes. Editing must round-trip every field. After reordering, positions must be 0 through n-1 in the dragged order. A new list must land after the others and take the current themes. Deleting a limited list must leave it in place and show the error.